The parcelable value classes, such as KeyArrayValue, LongValue and BooleanValue, validate their constructor arguments with helper methods taken from a Firebase channel-event class. That ties plain data classes to an unrelated Firebase type just for argument checks. They should use the standard Guava precondition checks, with no change in what they accept or reject.

Today KeyArrayValue's constructor calls ChannelEvent.checkArgument to check several things: the keys array is non-null, its length is even, every key entry except the first is non-null, and every value entry is non-null and exactly 32 or 64 bytes long. The even-length test is written as 1 == (keys.length & 1 ^ 1). Because the length is even, stepping i by two keeps keys[i + 1] in range. The only reason the class imports app.firebase.ChannelEvent is to use these helpers. That coupling is the problem: a parcelable value type should not depend on a Firebase event class for what are ordinary preconditions.

I am replacing each call with Preconditions.checkArgument from com.google.common.base and leaving every condition expression as it is, so the accepted inputs stay identical. I am not rewriting the odd parity expression, because doing so would mix a refactor into a pure dependency swap. I probably need to confirm that ChannelEvent's helpers also throw IllegalArgumentException, so that callers see the same exception type. LongValue and BooleanValue need the same change for checkNotNull, and so do the other value classes. A test should cover four cases: odd lengths are rejected, a null first key is accepted, a null later key is rejected, and value lengths other than 32 or 64 are rejected.